The checkout tracker no longer builds because the authentication object now exposes the single profile id through a getter function instead of a property. Both checkout page-view events must keep sending the same customer id for analytics as before.

Today the tracker reads the customer id with property syntax, CartManager.getInstance().authentication.singleProfileId. It does this in two places: the page-view event built near the top of the class, and the "Checkout : Before You Go" event. Both pass the value to putString under the "customerId" key. Authentication now offers the id only as getSingleProfileId(), and Kotlin no longer resolves the old property form, so compilation fails.

I could add a Kotlin property back onto Authentication. But the other callers are moving to the explicit getter, including ApplyVoucherViewModel, ApplyVoucherActivity and OrderSummaryFragment, so I'll do the same here for consistency. The value's nullability doesn't change, and elsewhere it's treated as nullable, so putString gets exactly what it got before. Nothing else in this class needs to change. A test should check that both events still carry the profile id under "customerId" and that a missing profile id behaves as it did before.